Opening a zip that contains no .jpg entries leaves the image list at index 0 even though there is nothing to show. Stepping forward or back through such a list can then hit a modulo by zero and crash. An empty list should be reported as having no current page, the same as a failed open, so navigation stays harmless.

Right now, after the entries loop gathers the .jpg items, mIndex is set to 0 without checking whether anything was found. The comment says getThumbnail's bounds check covers the empty case, but that covers only getThumbnail. Code that steps through the list probably wraps the index with a modulo of entries.size(), and with zero entries that divides by zero. The class already uses -1 to mean "nothing to show" when the zip fails to open or after destroy, so the simplest fix is to set mIndex to -1 when entries is empty and 0 otherwise. That avoids adding a size guard to every navigation method. The class comment and the inline comment should both be updated to say that an empty list also gives -1.

I still need to confirm that the stepping and accessor methods treat -1 as "no page" and do not take the modulo first. A test should open a zip with no .jpg entries and check three things: the index is -1, stepping forward and back does not throw, and getThumbnail returns nothing. A zip with one .jpg should still start at 0.